The dialog classes lean on an in-house `util` package (ResourceUtils, SizeUtils, ColorUtils, DensityUtils) for empty-string checks and dp conversions. Their button handlers also call a listener method, `onButtonClick`, that no longer fits the listener interfaces. EquityDialog and its sibling dialogs should build against the shared utility library and call the listener callbacks by their current names. Title and button visibility must stay as it is.

Right now EquityDialog imports `util.ResourceUtils` and calls `ResourceUtils.isEmpty` on the title and the button text to decide whether each view is GONE or VISIBLE. On a confirm click it dismisses and then calls `confirmListener.onButtonClick()`. The listener is typed `DismissListener`, and the sibling dialogs are moving to `onDismiss()` for that type, so I switch the call to `onDismiss()`. For the emptiness checks, `com.blankj.utilcode.util.StringUtils.isEmpty` replaces ResourceUtils. I still need to confirm it treats null and "" the same way the old helper did. Whitespace-only text in particular would flip visibility if the two treat it differently.

The sibling dialogs need the same migration. CommonOneButtonDialog and CommonDialog swap `SizeUtils.dpToPx` for `dp2px` and move ColorUtils to the library. ResetDiskDialog replaces DensityUtils. CommonDialog's left button, a BaseDialogDismissListener, maps to `onCancel()` rather than `onDismiss()`. Any remaining uses of the old `util` classes still need a look. A test should check that an empty or null title hides the title view, that empty button text hides the button, and that a confirm click dismisses the dialog and calls `onDismiss` exactly once.